When a time-picker wheel is dragged and released between rows, the value it reports can be the row above the one sitting in the highlighted band. So confirming writes a different time from the one the user saw. The selection should match the row nearest the band.

Right now, in WheelNewView, the selected row is found by casting totalScrollY / itemHeight to int. That truncates toward zero. If a drag stops more than half a row past a boundary, the band already shows the next row, but preCurrentIndex still points at the previous one. For negative scroll the cast leans the other way, so the error flips direction. Using Math.round instead picks the nearest row both ways. This probably relies on totalScrollY being a float, which I should confirm. The loop and clamp steps that follow stay as they are.

itemOffset cannot stay as totalScrollY % itemHeight. That value is tied to the truncated row, so it would no longer agree with the rounded change. I will compute it as totalScrollY minus change times itemHeight. That puts it roughly within half a row on either side, and it can be negative even when totalScrollY is positive. The drawing code built around firstLine and secondLine still needs a look to be sure it handles a negative offset. A test should drag a wheel slowly by several rows, hold still, lift, confirm, and check that the written time equals the rows that were in the band.